The promo banner's composable body still uses a local change-tracking type, a composer class named only by a single letter, short unreadable method names, a local empty-slot sentinel and a local mutable-state type. It should use the standard Compose runtime types (Composer, ComposerImpl, MutableState) and their real method names. Other composable bodies in the project are moving to those types at the same time, so this class has to match their signatures. The banner must behave exactly as it does now: same skip rules, same change checks in the same order, and the same remembered click callback.

Today invoke casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. It asks that object, through x0, whether to run. While running it calls c, e and p to detect changes, reads the slot with s0, compares the result to ComposerEmpty.EMPTY and stores a new value with U0. When it skips, it calls A0. The three callback fields and the constructor use MutableState2. None of these names says what it does. The sibling composable classes are switching to Composer, ComposerImpl and MutableState, so a constructor that still takes MutableState2 would no longer line up with callers that pass the real state type.

The mapping I'm using is the one the other migrated bodies use. x0 becomes shouldExecute, c and p become changed, e becomes changedInstance, s0 becomes rememberedValue, U0 becomes updateRememberedValue, A0 becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The argument order of the run check is the one trap here. x0 takes (forceFlag, shouldRun), but shouldExecute takes the boolean first and the force bit second. If I copied the call text and only renamed the method, the two arguments would be passed the wrong way round. The neighbouring files swap them the same way, which confirms the order.

I keep e and p apart instead of turning everything into changed. The body calls e for item, icon and shape, and p for title, onClick, textStyle and textColors. Those map to changedInstance and changed, and changedInstance is probably an identity check while changed probably compares with equals. Merging them would quietly change when the callback is rebuilt. The status check passes status.ordinal(), so it should resolve to the int overload of changed and not box into the Object one; this needs a look once it compiles. The title argument is a String and should land on the Object overload.

The checks stay joined with a non-short-circuit |. Each composer change call reads and advances slot state, so every one of them has to run on every pass in the same order. Swapping | for || or reordering the calls would break slot alignment. I'm leaving the set of inputs that trigger a rebuild as it is. AdapterArgsHolder still gets the three MutableState fields directly. TypeUtils.renderContent still receives the composer and the remembered value cast to ValueConsumer. Whether renderContent accepts a ComposerImpl where it used to take the old composer type still needs to be checked against its current signature.

Besides the class itself, the imports need Composer, MutableState and ComposerImpl, and the constructor and field types must change together so that whatever builds PromoBannerContent can pass runtime MutableState values. Other files are moving to Function2 and Function3 in place of local interfaces. Whether prh, which this class implements, is affected is a question for the remaining files, not for this one.

A test should pin down the skip rule: a flags value whose low two bits equal 2 skips through skipToGroupEnd, and values such as 3 or 7 run, with bit 0 reaching shouldExecute as the second argument. It should check that an empty slot causes an AdapterArgsHolder to be created and stored through updateRememberedValue. It should check that a second pass with equal inputs reuses the stored instance. It should also check that changing any one checked input, whether status, item, title, onClick, textStyle, icon, shape or textColors, produces a new callback.